The interactive stdin driver for the Robolectric harness covers user taps and typing, NFC, QR, location, pushes, documents and waiting. It has no way to give the app a push token, accelerometer readings, a boot, default-dialer status, an incoming call, a Wi-Fi network or a beacon. Those paths can't be exercised from the console today. Add commands for each so the whole app can be driven by hand.

Start reads standard input one command per line and switches on the first word. The rest of the line goes to a host object. Commands like "wait" parse rest directly, and the multi-argument ones split it themselves. I want new verbs for the remaining phone-side inputs: token, accel, boot, dialer, call, wifi and beacon. Each one hands off to a matching host method: token, accelerometer, boot, defaultDialer, call, wifi and beacon. I still need to check that the host exposes those methods, or add them with these signatures: three floats for accel, two strings for wifi, two ints for beacon. The parsing stays in the switch, like "wait", because the host should take typed values and not raw text.

For the multi-value commands I split rest on whitespace and index the parts. A missing argument then throws ArrayIndexOutOfBounds, and a bad number throws NumberFormatException. Whether the existing loop catches these and carries on still needs a look. token and call pass rest through whole, so a token or number that contains spaces survives. I also have to extend the header comment so it lists the new commands next to the old ones. A test should feed each line and check that the host receives the parsed values.